This login-flow module no longer builds against the current core processor library. The core has moved to a different way of lifting a step transformer, of attaching a result to a successful processor outcome, and of registering a transformer on a Swizzle. The login result binding and the internal login flow still rely on the old calls. The module needs to compile and behave as before: the login flow still turns an authentication result into an Intent, still reports errors through the callback, and can still be cancelled.

Right now `loginFlow` wraps `IntentTransformer` with `ProcessorOps.liftSuccess` and then rebuilds the final value with an extension, `inner.withResult(result.value)`, imported from the core package. `Swizzle.bindLoginResult` starts by calling `find(transformer)`. The core now exposes `ProcessorOps.lift` and a `current` lookup on Swizzle. The old `withResult` import no longer fits the new shape, so this file has to follow the new API. The other changed files probably carry the matching core changes.

With `lift`, the callback's `inner` is an `Either` around a `ProcessorSuccess` rather than a bare success. So I take the success out of the `Right` and call `withResult` on it directly, then wrap that in a new `Right`. I could write a helper on `Either` to keep the call site tidy, but this spot is the only one that needs it, and writing it inline keeps the file free of dependencies on whatever core helpers are left. The cast `(inner as Right)` assumes the `Left` case of `inner` is handled before this branch is reached. I need to check the surrounding callback, because if a `Left` can get here the cast throws instead of passing the error on. The `Left` case of `result` still goes straight through to the callback unchanged.

Replacing `find(transformer)` with `current(transformer)` should keep the registration or lookup the binding relied on. I still need to confirm that the two mean the same thing in the core. A test should drive `bindLoginResult` with a `Single` that succeeds and one that fails. It should check that the callback receives a success carrying the Intent, or the Throwable. It should also check that calling the returned disposer stops the callback from firing.